The edit-form binding class does not behave like a normal data binding. Its lifecycle methods use short, unclear names that the data binding runtime never calls. It leans on project-local adapter and callback types instead of the standard ones. Its constructor runs a statement before calling super, which Java does not accept. The class should compile and follow the standard ViewDataBinding contract, so that the runtime can set the view model, notice pending changes, run bindings and deliver clicks without extra glue code. The other binding classes in the project need the same treatment.

Today EditFormBinding2 binds three LiveData fields of ResultViewModel2 (text, name, address) to three EditTexts. It also attaches two click listeners, one on titleView and one on mboundView2. The dirty bits are: 1, 2 and 4 for the three fields, 8 for a new view model, and 16 for a full rebind. The work is spread across methods with names like F, T, VVV, rrr, ppp, PPP, NNN, iii and GGG. LiveData is read through ss(), and the import for it is r_2. None of these names mean anything to the data binding framework. So overriding them does nothing useful unless something in the project calls them by hand. The constructor also calls ccc to build the bindings array before super, and Java does not compile that.

The fix is to give each method the name the ViewDataBinding contract expects. F becomes setVariable, T becomes executeBindings, VVV becomes hasPendingBindings, rrr becomes onFieldChange and ppp becomes invalidateAll. The helpers become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setRootTag, and LiveData values are read with getValue on MutableLiveData. For the constructor, I considered moving the mapBindings call into the super argument list. That would mean calling it four times, or storing its result in a static. Instead I'll use the usual generated-binding shape: the public constructor passes mapBindings(view, 11, null, mViewsWithIds) to a private constructor that takes the array. This keeps one mapping pass, and the casts on bindings[1], [3], [4] and [5] stay valid.

The text adapters should be the stock TextViewBindingAdapter ones. setText takes the view and the string. setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I'll pass null for the first three and put the existing handlers (mCallback3, mCallback4, mCvToggleListenerAndroidx) in the last slot. I still need to check that TextInputHandler and ToggleAction fit that parameter type. For clicks, the class implements V_2.Listener instead of ActionHandler, and handleEvent becomes _internalCallbackOnClick(int, View). Both V_2 instances are built with `this` as the target, so dispatch only works if that signature matches what V_2 calls. The event body stays the same: 1 runs checkPermission, 2 opens the result with null, and any other id or a null view model does nothing.

The bit logic must not change. setVariable accepts only id 4, ORs in 8 and returns false for any other id. invalidateAll sets the flags to 16 before requestRebind. In executeBindings, listeners and watchers are attached only under bit 16. The text fields are written under masks 25, 26 and 28, so each field refreshes on its own change, on a new view model, or on a full rebind. A null view model or null LiveData must still yield a null string rather than a crash. The same masks guard updateLiveDataRegistration and its slot indices 0, 1 and 2.

This is not only one file. SelectableItemBinding2, PlaylistBinding, ResultItemBinding and probably other bindings share the same naming scheme, and SelectableItemBinding2 and PlaylistBinding also share the same illegal pre-super statement, while ResultItemBinding already passes its mapped array to a private constructor. They get the same renames, and those with the pre-super statement get the same constructor split. The base classes such as EditFormBinding, EditFormBinding3 and the rest have to declare these methods under the new names, or the @Override annotations will fail. Whatever currently calls F or ppp by hand probably needs updating too.

A test should check the following. setVariable(4, model) returns true and leaves hasPendingBindings true. Any other id returns false. After invalidateAll and executeBindings, both click listeners and all three watchers are attached. A change on slot 0, 1 or 2 rewrites only the matching EditText. Clicks with ids 1 and 2 reach the view model.